The address-mapping Apply handler still calls the old dialog and data methods: checkSettings, setRegisterData and close. The dialog, data and UI APIs now use different names. Until the handler follows them, the code does not build. Apply should keep its behaviour: validate, push the map to the slave, store the register data, and close only on success.

Right now ApplyAddressMapListener checks the dialog through checkSettings() and returns early if the check fails. It builds the config and hands it to the slave with setAddressMap and applyAddressMap. It then calls setRegisterData on the mapping data and finally close() on the dialog. Any DataException ends up in an error message box. The dialog classes are moving to a show/hide pair, hideDialog (with showDialog alongside it in a new Showable interface). CloseAction, CloseButtonListener, WindowCloseListener and ButtonDialog all switch from close() to hideDialog(). Validation is moving to validateInput(), which AddressUpdateListener already uses, and the data store takes write().

So I rename the three calls to match and keep the order the same. The dialog must still hide only after every step succeeds. On a DataException it stays open and the message is shown. Failed validation must still be a silent return. A test should check that hiding happens only when every step passes.